The video-chat queue handling treats the "chat_end" content type as a bare string literal in two places, while the add and run states use named constants. The end state should be referred to the same way, so the two call sites cannot drift apart and a change of the value happens in one place.

Right now alaQueueChanged2LiveChatApplyMessageEntity maps MSG_CONTENT_TYPE_QUEUE_ADD to APPLY and MSG_CONTENT_TYPE_QUEUE_RUN to RUNNING. It maps the literal "chat_end" to FINISHED, and anything else falls to NONE. The dispatcher in handleMessages matches the same three content types with the same mix of constants and a literal, then hands the message to this converter. If someone mistypes or changes "chat_end" in one place but not the other, the message gets routed but ends up as NONE, or never gets routed at all. Nothing flags it.

I'll introduce MSG_CONTENT_TYPE_QUEUE_END next to the other queue constants, set to "chat_end", and use it at both sites. I won't restructure the mapping into a table. A shared constant is the smallest change and matches how ADD and RUN already work. I should check whether other code still uses the raw literal. A test should pin that a "chat_end" payload yields StatusType.FINISHED.